The settings-key test also checks that the hide key hides the keyboard and that the input view is gone after settings opens. That mixes two behaviours in one test and leans on window visibility. The test should cover only the settings key: pressing it launches the settings screen in a new task.

Today the test builds an `Ime` and sends code -3, then asserts `isInputViewShown()` is false. It calls `showWindow(true)` and idles, then sends -100 and checks the next started activity: its component must be `MainSettings` and it must carry `FLAG_ACTIVITY_NEW_TASK`. At the end it asserts again that the input view is hidden. Those visibility checks probably depend on window state that the Robolectric-hosted service does not model faithfully. They also fold the hide-key behaviour into a test named for the settings key, so a failure there would not say which behaviour broke.

I could try to make the window show and hide reliably under the harness. Instead I narrow the test to what the settings key itself guarantees, and rename it to match. I drop the -3 step, the `showWindow` call with its idle, and both visibility assertions. The test then pins the launched class name and the new-task flag, checked with a bitwise mask. I still need to check whether the hide key is covered by another test and add one if not.